BookAddActivity points at every layout and view by a hard-coded integer. This covers its @BindView fields, the layout returned from getLayoutId, the inflated top-bar header, the @OnClick ids and the switch cases. Its companion binding class does the same. Those numbers only match the current resource table. If resources are added, removed or reordered, the screen can quietly bind the wrong view or crash. The code is also impossible to read. The screen should refer to its resources by their generated names so it keeps working as the resource set changes, and the same cleanup should run across the other screens.

Right now the activity passes raw ids everywhere. The topbar, btnAddPic, btnDeletePic and the four EditText fields are bound to numbers like 2131296773. getLayoutId returns 2131492893. The top-bar header is inflated from 2131493030, and its left and right buttons are found by two more numbers. The header goes into the bar under 2131296780. The onClick handler tells the two image buttons apart with the same literals the fields use. The generated BookAddActivity_ViewBinding repeats those numbers in its findRequiredView, castView and findRequiredViewAsType calls.

The core problem is that these ints are snapshots of the aapt-assigned values. Nothing ties them to a named resource, so any change to the resource set can shift them. When that happens the code still compiles, and the failure only shows at bind time or as a wrong view. The required lookups in the binding class throw if an id is absent, but if the number happens to match some other view, nothing throws at all.

The fix is to import com.synoria.venus.user.R and replace each literal with its symbolic name: R.id.topbar, R.id.btn_add_pic, R.id.btn_delete_pic, R.id.et_book_name, R.id.et_author, R.id.et_page_count, R.id.et_publishing, R.layout.activity_book_add, R.layout.topbar_btn, R.id.btn_left, R.id.btn_right and R.id.topbar_right_view. I could keep the numbers and add comments, but that changes nothing about the fragility.

The binding class has to get exactly the same names as the annotations, or the two will disagree. The same pass should go through KnowledgeFragment, PackPosterActivity and the other screens. That includes colors and mipmaps, not just ids and layouts, for example the placeholder and avatar images in PackPosterActivity.

One thing to check is the switch in onClick. Switching on R.id values needs them to be compile-time constants, which holds in an application module. In a library module R fields are not final, so it still needs a look which kind of module this is. Each name must also map to the same resource the old number meant. I need to confirm the mapping rather than guess it, especially for the shared topbar_btn header, where btn_left is used as a settings button. Behaviour should not change: same layout, same listeners, same text on the done button.

A test should inflate BookAddActivity and check a few things. All seven bound fields should be non-null and of the right types. The header should be attached under R.id.topbar_right_view. A click on btn_add_pic should reach onAddPicClick, and a click on btn_delete_pic should do nothing.